The style model is moving from `CssStyle` to `ElementLookAndFeel`, so `getStyle()` on widgets now returns the new type. LineMarkerBorderModify still casts to `CssStyle` when it saves, restores and reapplies a line's border. It needs to work with the new style type so that line marker and border edits keep executing, undoing and redoing correctly.

Right now doExecute copies the target's borders into originalBorder by casting `getTarget().getStyle()` to `CssStyle`. It has to do this before removeValue runs, because removeValue builds editedBorder from that copy. doUndo writes originalBorder back through the same cast, and doRedo writes editedBorder back through it after calling `super.doRedo()`. In ModelUtils the style returned by `getStyle()` is now declared as `ElementLookAndFeel`. That means the `CssStyle` cast here probably either fails to compile or throws at runtime. The fix is to cast to `ElementLookAndFeel` and import it. It is possible the cast could be dropped altogether if `getStyle()` already returns that type. I'll keep the cast for now so the change stays narrow and matches the existing shape.

The ordering stays as it is: the border copy happens before removeValue, and `super.doRedo()` runs before the border is reapplied. I still need to check that `ElementLookAndFeel` exposes `getBorders()` with `copy()` and `setBorderStyle`. I also need to check whether the `CssStyle` import is still used anywhere in this file. A test should run execute, undo and redo on a line widget and confirm that the border and both markers round-trip.